The account screen can crash when the user-devices feed returns. If the fragment has detached, the offline toast still calls into the activity. If the server returns no account for this device while online, the view is still filled from a first entry that does not exist. The screen should quietly ignore late results and show empty details when there is no account.

Today `OnUserDevicesLoadComplete` handles only one case specially: an empty list while `DeviceInfo.IsOnline()` is false. That case shows a toast through `getActivity().getApplicationContext()` and `getResources()`, and both probably fail once the fragment is detached, because the attached check only guards the later branch. Every other result goes to the branch that fills the view from its first entry. So an empty list while online reaches code that reads an element that is not there. The PrefsFragment category callback is getting the same treatment: an early return when `getActivity()` is null, and filling only on a non-empty list.

I am putting the detached check at the top so it covers the toast path as well. The old comment about dropping the result moves up with it. I am leaving the inner `getActivity() != null` check around `runOnUiThread` in place. I am changing the plain else to `else if (!userDevices.isEmpty())`, so an empty result while online leaves the details empty. A network toast would be misleading there, since the device is online and the server simply knows no account for it. Tests should check three things: an empty list while online causes no crash and leaves the view unchanged, an empty list while offline still shows the toast, and a callback after detach does nothing.